The PSim response and bean classes, including PSimChatResponse and its nested classes, expose only getters, so their fields cannot be set from outside. We need them to be populated and modified programmatically, for example when building objects in code or in tests, instead of only through deserialization.

Right now PSimChatResponse has getters: getOper on the data bean, and getUid, getOperate_announcement and getUser on Oper. There is no way to assign those fields or the top-level data field except from inside the class, so code that wants to build a chat response by hand cannot. The same read-only shape runs through the sibling beans like PSimNotify, PSimProfile and PSimMatchList, so I am handling them all in one pass.

The simplest fix that matches the existing getter style is a plain setter for each field: setOper, setUid, setOperate_announcement, setUser and setData. Making fields public would break the pattern, and constructors would force callers to supply every value. The setters do no validation, so null stays allowed, as before. A test should build a PSimChatResponse with a nested Oper through the setters and check that the getters return exactly those values.